The achievement details lookup breaks when the number of achievements loaded from Google Play differs from the number of ids configured in the app's achievement_ids resource. It can fail or drop entries. Callers should get one slot per configured id, in resource order, with null for ids that did not load. Before anything loads, they should still get an empty result.

Right now getAchievementsDetails sizes both the achievements array and arrayAchievementDetails by tempAchievements.length, the loaded count. The placement loop, though, puts each loaded achievement at the index its id has in R.array.achievement_ids. If fewer achievements load than there are ids, an id further down the resource list points past the end of the array. That probably throws an out-of-bounds exception, or at best loses that achievement. The fix is to size achievements to achievementIDs.length so every resource position has a slot. I'm not compacting down to the loaded count, because that would break the resource-order contract the comment promises.

For the details array I keep one edge case. When nothing has loaded, tempAchievements.length is 0 and the result stays empty. Callers probably read an empty array as "not ready yet", and a full array of nulls would hide that. Otherwise it takes the id count, and null slots remain for ids that did not load. The doc comment needs updating to match. The native or UE3-side consumer of this array should be checked to make sure it copes with the new length and with null entries. Tests should pin down three cases: no achievements loaded gives length 0; a partial load gives the id count with nulls in the right positions; a full load comes back in resource order.